The title bar's low-battery warning never comes on. When the battery sits at a very low level across repeated refreshes, the app should notice this and set its low-battery warning. Today the run of low readings is never counted, so users are not warned before the device dies.

In the title view's Handler, nLowDLCount is declared as a local int set to 0 inside handleMessage, just before the switch on msg.what. Each refresh tick therefore starts counting from zero. The check that needs the count to go above 3 can never pass, so the warning flag is never set. The counting logic itself is fine. Only the storage lasts too short a time.

I'll move the counter to an instance field next to bDestroy so it keeps its value from one tick to the next. I'll also drop the local declaration so the field isn't shadowed. The existing reset and increment paths inside the case body then work as intended, and I should confirm they reset the count once the battery reads normal again. A test should hold the battery at 1% and advance the main looper through enough refresh periods, more than four ticks. It should then assert that Base_App's m_bShowDLWarn is true.